The click and exit confirmation dialog is built on the application context taken from AdController2.getAppContext(). An AlertDialog has no window to attach to there, so showing it can fail. The confirmation should appear on the player's own activity, so that click and exit confirmations actually show to the user.

ConfirmDialog.show() builds its AlertDialog.Builder from the static AdController2.getAppContext(). A dialog needs an activity window token, and an application context has none. So when confirmation is enabled, the dialog probably fails with a bad-token error when shown, or never appears. The fix is for the caller to pass a Context into the constructor, and for show() to build the dialog on that context. This also drops ConfirmDialog's dependence on AdController2.

In AdController2, the click-confirm and exit-confirm paths both construct ConfirmDialog, and both should pass container.getContext(). The container view is inflated under the activity, so its context is probably the activity even if the controller itself was built on the application context. That is why I prefer it over the controller's own context. Any other callers of the constructor still need a look.

The test host should gain a way to build AdController2 on the application context. A test should check that the dialog still shows in that case, and that it shows in the usual activity case.